Parsing some real-world copybooks fails today. If the first line is indented more than later lines, those later lines lose text or the parser throws. A group with several FILLER entries is rejected as a duplicate name. Both layouts are common and should parse, with correct item positions and lengths.

In preprocess, CobolParser counts the first line's leading blanks as blankCount and cuts exactly that many characters from every line. A later line that is indented less therefore loses real text, and one shorter than blankCount throws StringIndexOutOfBoundsException. The fix I want is to cut the smaller of blankCount and that line's own leading-blank count, which I can get from the line length minus the length after StringUtils.stripStart. That keeps the current behaviour for lines at least as indented as the first. Recomputing the indent from the least-indented line would also work, but it changes output for inputs that parse fine today. I also need to update the javadoc.

In processItems, every name is checked against itemSetName, so two FILLERs (or unnamed items, which probably come through as FILLER) trip the "defined twice" exception. I'll skip that check for FILLER, compared case-insensitively. The test should combine both cases: a first line indented further than the rest, an explicit FILLER plus a nameless PIC, and the expected positions and lengths.